The work-order header binding's constructors take their binding component as a `FilterOrgEmployeeAssigneeEntityCompanion`, an unclear type, instead of the standard data binding component type. The generated binding classes should all accept `androidx.databinding.DataBindingComponent`, consistent with the library's conventions. That way layouts inflated through the normal data binding paths construct these bindings with the expected parameter type.

Both constructors of `WorkOrderHeaderBindingImpl` declare their first parameter as `FilterOrgEmployeeAssigneeEntityCompanion`. The public one takes `bindingComponent` and `root` and passes them to `Rh_` with a count of 4 and `sViewsWithIds` to collect views. The private one forwards the component to the superclass along with the casted views. Nothing here uses the component beyond passing it on, so the declared type is the only thing that needs fixing. I'll import `androidx.databinding.DataBindingComponent` and use it in both signatures. The view-mapping logic, the count of 4, the casts and the dirty-flag handling stay exactly as they are.

This can't be done in isolation. The other binding implementations, such as the detail, simple, progress, list fragment and settings bindings, get the same type swap. `WorkOrderHeaderBinding`'s constructor and the `Rh_` helper probably need to accept `DataBindingComponent` too, and I still need to confirm that. A test should inflate the header layout with a null or real `DataBindingComponent` and check that views at indices 2 and 3 bind to the expected types.